Null checks across the HTML/CSS code go through several similarly named helpers that live in different packages (util, utils, checks). Callers should share one null-check helper so behaviour stays uniform and the duplicates can eventually go, starting with TextDecorationLineType's equality check.

In TextDecorationLineType, equals(Object) first asks NullChecks.isNull(obj), imported from the htmlcss.util package, and returns false for a null argument. The same call appears in many classes, but the import comes from htmlcss.util in some, htmlcss.utils in others and htmlcss.checks in at least one. That suggests overlapping copies of the helper. I want every caller on a single helper, the isNull on InputValidator in the symbols package, so there is one place to reason about the check.

The swap is mechanical here: one import and one call, with equals still returning false for null. I need to confirm that InputValidator.isNull treats its argument exactly as NullChecks.isNull did. I also need to move every other caller at the same time: the validateChild methods that throw NullPointerException, BlockConverter.convertBlocks, and the other equals methods. Whether the old helpers can then be deleted needs a look at any remaining users. A test should assert that TextDecorationLineType.equals(null) is false and that equality between equal values still holds.